Across the song player screens, the label showing the current song's name is held in a field called `tx3`, and the volume gain is held in a local called `mp`. Neither name says what it holds, and `mp` reads like a media player. Both should be renamed to something descriptive so the screens are easier to read and maintain.

In this activity, `tx3` is the `TextView` found by `R.id.text_song_name` and set to "කළගෙඩි කවි". In the volume bar's `onProgressChanged`, `mp` is the progress divided by 100 as a float, and it is passed to `mediaPlayer1.setVolume` for both channels. `mp` is easy to misread as the player itself, since `mediaPlayer1` sits right beside it. I'll rename the field to `songNameText` and the local to `volumeNum`. Behaviour stays exactly the same: the same view id, the same text and the same gain calculation.

The other player activities use `tx3` in the same way, and kaafi also uses `mp`: kaafi, kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, naadagam, swara_sthapana_gee and probably more. I'll rename them everywhere together so the screens stay consistent. `tx3` is public, so I still need to check whether anything outside these classes refers to it. A full build will catch any reference I miss. No new test is needed, but a quick manual run should confirm that the song name still appears and the volume slider still works.